The activity feed's list is moving into its own Java file, along with its filter bar, rows and paging footer. That code calls a few Compose helpers by short names that don't exist yet: a horizontal scroll for the filter chips, a footer spinner, and a spaced arrangement. Without them the moved feed can't be built.

This Kotlin helper file already wraps Compose calls for the Java side. It imports CircularProgressIndicator and Arrangement and ends with small function interfaces, but it has no horizontal-scroll wrapper, no spinner taking a Long color and a Float stroke, and no spaced arrangement. The ActivityFeed code calls all three. The filter chips' row needs Modifier.horizontalScroll with a ScrollState, which means adding that import. The paging footer needs a CircularProgressIndicator built with color(color) and stroke.dp. The rows construct a `vq(space, new k(6))` and use it as an arrangement.

For vq I could write a full Arrangement.HorizontalOrVertical by hand. Delegating to Arrangement.spacedBy(space.dp) is simpler and gives the same spacing for both Row and Column. The second constructor argument is accepted and ignored, so its meaning stays unclear. The companion glue file adds the short-named Java stubs (v04, ac1, k and others) and the spacing-null fallback in de0.c. A check should confirm that the feed compiles, that the chips row scrolls, and that rows are spaced by the given dp.